The DDJJ consultation adapters keep the width of their left-bordered row backgrounds in a field whose name says "red". The border that width applies to is not red anywhere: the periods list draws it in the info color, and the tax list draws it in grey_32. Anyone reading or changing these adapters is misled into thinking the width is tied to a red, error-style border. The field should describe what it actually controls, the left border, so the code matches how the rows look. The behavior and appearance must stay the same.

In this adapter, redBorderWidth is a private int set to 10. It is passed as the border width to every LeftColoredBackground the adapter builds, and there are four of those. The collapse animation's end callback uses a white fill, the expand callback uses primary_light, the branch for a presentation with no detalle or a zero idTicket uses white, and the branch for rows where presentacion.tiene() is false uses the relleno fill. All four pass R.color.info as the border color. The comments around them call it the "left info-colored border", so the field name contradicts both the code and the comments.

The problem is only the name. The name points to a red border, but no border these adapters draw is red. I will rename the field to leftBorderWidth. That names what it controls, the left border's width, and does not repeat a color that could change. I could fold the color into the name, for example infoBorderWidth, but that would have the same weakness. It would also not fit the tax list adapter, which has its own identical field and uses R.color.grey_32 for the border. I will also leave the literal 10 that sits beside the width in each constructor call untouched. I do not know that it means the same thing, so merging it into the field would go beyond a rename.

The field is private, so the rename stays inside each class. This file needs the declaration and all four uses updated. ConsultaDDJJTaxListRecyclerAdapter needs the same rename for its declaration and its two uses, so both adapters stay consistent. I should search the project for any other redBorderWidth, in case another adapter copied the pattern. No public API, resource or layout changes.

Nothing about behavior changes: the same width, colors and fills reach LeftColoredBackground as before. A test therefore has little to pin down beyond a check that the code compiles. If a rendering or UI test exists for these rows, it should still find the left border at width 10 in the info color on periods without a presentation, in both the collapsed and expanded states, and in grey_32 on the tax rows.